The guide's channel adapter is hard to read and maintain because it leans on types and methods with unclear short names for its focus and recycle signals, and it looks up view ids through a separate `ViewIds` holder rather than the app's own resource ids. I want this adapter written against the standard RxJava subject API and the app's generated ids, matching the program-row adapter it shares focus state with. Behaviour must stay exactly the same: the focused row's background highlights, the other rows clear, and recycling still sends its signal.

Today the adapter keeps `focusedRowSubject`, built with `a_2.Y(0)`. It is shared with every row adapter, and each `RowViewHolder` subscribes to it once in its init block. That chain uses `C`, `h`, `l` and `J`. From how they are used, they compare each value to `bindingAdapterPosition`, drop repeats, call `updateFocusBackground` and start the subscription. Each holder also has a `recycleSignal` made with `b_2.X()`, and `onViewRecycled` fires it through `d(Unit)`. None of these names say what they do, so every reader has to work the meaning out from context.

The mapping is clear from behaviour. A subject created with an initial value of 0 that late subscribers read right away is a `BehaviorSubject`. That matters: a holder that subscribes after focus has moved has to learn the current row at once, so a `PublishSubject` would be wrong here. The recycle signal only needs to deliver events that happen after subscription, so `PublishSubject` fits it. The operators become `map`, `distinctUntilChanged`, `doOnNext` and `subscribe`, and the emit call becomes `onNext`. I keep the same order of operators so the dedupe still runs after the position comparison. That way each holder redraws only when its own focus state flips, not on every row change.

This cannot be done in this file alone. `GuideProgramAdapter` takes the shared subject as its `focusedRow` parameter and also pushes `rowIndex` into it, so its parameter type and its own chain have to move to the same RxJava types in the same step. Otherwise the two adapters will not compile against each other. For ids, I alias `com.obsatec.tv.kuali.R.id` as `ViewIds`. That leaves every `findViewById(ViewIds.…)` call unchanged, and `R` is already imported for drawables.

A test should check three things. Row 0 is highlighted on first bind because of the initial value. Sending a new row index flips exactly the old and new rows' backgrounds once each. Sending the same index again causes no redraw. It should also check that recycling a holder still emits on `recycleSignal`.